The in-app rating event accessors in CompatHelpers still treat the object as InAppRatingEventEntity for the event id, timestamp and additional info, while the store now persists and reads these events as TransactionEntity. They need to use the same entity type so that reading and writing those fields works on the objects the store actually produces.

The getter switch in CompatHelpers already casts to TransactionEntity for the booking-date case. Kinds 2 and 1, and the fall-through for kind 0, still cast to InAppRatingEventEntity to reach additionalInfo, timestampState and eventIdState. The setter has the same split. InAppRatingEventStore now selects TransactionEntity rows and converts them in toDomainEvent using TransactionEntity's eventIdAttribute, timestampAttribute and additionalInfoAttribute. Objects that reach this accessor are therefore probably TransactionEntity instances. The remaining InAppRatingEventEntity casts would then throw ClassCastException when any of those three fields is read or written.

The fix is narrow: keep the switch layout and the kind-0 fall-through as they are, and change only the cast target in both the getter and the setter so every case agrees. I am not adding an instanceof branch to keep both types, because the store no longer works with the old entity. I still need to check for other references to InAppRatingEventEntity elsewhere. A test should set and then get each of kinds 0, 1 and 2 on a TransactionEntity and confirm the value round-trips without a cast error.